On the exam question detail screen, a member viewing a right answer with several images sees only one of them. The single answer image is overwritten on each pass, so only the last one remains. Tapping it always opens the pager at the last index. Separately, the screen crashes when the right answer is missing or has no type. Every answer image should appear, and each should open the pager at its own position.

In the member branch, the loop over `contents` reuses `answerView.getIvAnswer()` on every pass. Each pass reloads that same view and replaces its click listener. The result is that only the last image shows, and its listener captures the last index. Any earlier images never get a view. My fix keeps the existing view for the first image and inflates `R.layout.item_image` into `layout` for each later one, passing `false` for attach. I then add those later views to `layout` myself after setting the listener and starting the load. I considered inflating a fresh view for every image, but that would leave the existing `answerView` image empty or duplicated. Reusing it for index 0 keeps the current layout. I still need to check that `layoutInflater` and `layout` are in scope there, that `layout` is the right container, and that it is cleared before this runs again, for example when `showNextRightAnswer` switches answers. If it isn't cleared, views would pile up.

In `showAnswers`, `rightAnswer.getType().equals("standard")` throws if `rightAnswer` or its type is null. I plan to null-check `rightAnswer` and call `"standard".equals(...)`, so a missing answer falls back to the image layout. A test should pin down three things: N images produce N views, tapping image k opens the pager at index k, and a null answer or a null type doesn't crash.